The prices screen crashes when the web service returns fewer than three price entries, and the loading spinner keeps spinning when the request fails. The screen should show however many entries arrive, and the spinner should always go away once loading finishes.

In onPostExecute, the list is checked only with list.size()>0. After that the code reads indices 0, 1 and 2 without any check, for both the txt1–txt3 names and the img1–img3 images. So a response with one or two entries throws an index-out-of-bounds error. There is a second problem: binding.loading is hidden only in the non-error branch. On a failed request the spinner stays up behind the warning message. I'll hide loading at the top of onPostExecute, before the error check, so both paths clear it.

For the list, I'll guard each access to index 1 with size>1 and each access to index 2 with size>2. Slots without data simply stay as they are. I'm choosing small inline checks over a loop because the views are separate bindings, and only three are involved.

The test should load the screen with the third entry taken out of the data. It should then wait for loading to be GONE and check that txt2 still shows the second name.